Two problems in the deal registration BPM service. When an edited email is sent with setEditEmail, the task resumes but the subject and body never reach the task, so the edit is lost. Also, an "Incomplete" response to resumeServiceNoData never maps to the incomplete resume key. Both should work, so reviewers' edits and incomplete outcomes are recorded.

In the edit-email path I build emailJs with the subject and body, but I never put it into vars and never send it to the task. I go straight to resumeService with the resume key, so the server only sees the button press. The fix is to put emailJs into vars under "email" and call setTaskData(taskId, vars) before resuming. Then the workflow has the data when it moves on. The result of setTaskData gets overwritten by resumeService's result, which is fine, because callers care about the resume outcome. A test should check that the task's vars hold email.body ("Please review") and that the submit resume key was still used.

In resumeServiceNoData the incomplete branch tests for the prefix "incon". That matches "inconclusive" but not "incomplete", so "Incomplete" falls through to an empty resume key. I change the prefix to "incom" and update the comment to match. The rules test should then send "Incomplete" instead of "inconclusive". Matching stays case-insensitive because of toLowerCase, and unknown responses still pass an empty key.